The positions summary list reloads when it is shown again after another screen, but it treats every refresh as a brand-new list. Only rows whose position actually changed should update, and unchanged rows should stay in place, so refreshes look smooth and keep the user's place.

PositionsSummaryAdapter has no way to compare one list of PositionSummary with the next. So a refresh probably rebinds every row, even when a reload brings back almost the same data. The fix is to give the adapter a DiffUtil.ItemCallback. Two rows count as the same item when their id matches. Their contents count as the same when the two values are equal. Because PositionSummary is a data class, equality already compares every field, including symbol and weight, so I don't need to compare fields by hand. I'll keep the callback as a private top-level value in this file so it exists only once and only this adapter uses it.

The adapter then has to use the callback, probably by extending ListAdapter, and callers have to switch to submitList. That still needs a look. If two rows share an id, the diff will give odd results. A test should check two things: changing one row's weight updates only that row, and reordering the list moves rows instead of rebinding them.